The settings screen's "clear cache" action uses its own private recursive file-deletion helper. The project already has a shared cache-clearing utility for this job, so the logic is duplicated. Clearing the cache here should use the same shared routine as the rest of the app. The behaviour stays consistent, the size label still refreshes and the success toast still shows, and one copy of the deletion code goes away.

Right now the click listener on ll_qingcun calls a private static clear(File) twice, once on getCacheDir() and once on getExternalCacheDir(). That helper lists each folder's children, recurses into them and deletes each child, leaving the folder itself in place. It also tolerates a null folder, which matters because getExternalCacheDir() can return null. Afterwards the listener refreshes tv_huancun with ViewUtils.getCacheSize(this) and shows the "清除成功" toast. I want to replace the two calls with CleanMessageUtil.clearAllCache(this) from com.calbenor.util, so this activity stops carrying its own copy of the logic.

Once the local helper goes, nothing else in the class uses java.io.File, so that import can be dropped and the new util import added. I still need to open clearAllCache and check that it covers both the internal and the external cache directory. I also need to check that it handles a missing external storage directory without throwing, and that it doesn't delete something the old helper kept. The old helper kept the cache directories themselves. The size refresh and the toast stay exactly as they are. A useful test fills both cache directories, triggers the click, and checks that both are empty and that the reported size drops to its empty value. A second case should run with external storage unavailable.